The dependency top-level panel class is cluttered with casts that do nothing. Buttons are cast to `PushButton`, panels to `Container` or `LWComponent`, the component tree to `SpreadTable`, and its data source to `HArrayTwoDDataSource`, even though the declared types already provide those methods. Several imports exist only to support these casts. This makes the panel harder to read and produces redundant-cast and unused-import warnings. I want the class cleaned up so it compiles without those warnings. Its behaviour must not change: the layout, the tree buttons, the language dialog and the show-all toggle should all work exactly as they do now.

Right now the panel builds its UI in the constructor and in `init()`, and almost every call is wrapped in a cast. `m_buttonLang`, `m_Expand`, `m_Collapse`, `m_SelectAll` and `m_DeSelectAll` are created as `LWButton` but cast to `PushButton` to add the listener and to call `setRightmost` and `setLeftmost`. `mainPanel`, `dlgPanel` and the local `bottomPanel` are cast to `Container` or `LWComponent` before `getLayout`, `removeAll`, `setLayout`, `add` and `remove`. In `actionPerformed`, `cmpTree.getDataSource()` is cast to `OiifcCTTwoDDataSource` and then cast again to `HArrayTwoDDataSource` for the row-count and collapse calls. `cmpTree` is also cast to `SpreadTable` just to reach `getGrid()`.

These casts are probably leftovers from when the fields had looser declared types. Today the declared types already expose every one of these methods, so the casts add noise without adding information. Their only visible cost is compiler and IDE warnings, plus imports of `Container`, `PushButton`, `HArrayTwoDDataSource`, `LWComponent` and `SpreadTable` that serve nothing else. The `(float) 0.0` argument to `setPreferredAspectRatio` is the same kind of clutter and becomes the literal `0.0f`. `((Container)this).validate()` becomes a plain `validate()`.

There is another option: leave the casts and add warning suppressions. I prefer deleting them. Suppression hides the symptom and keeps the misleading suggestion that the declared types are insufficient. Widening or re-declaring fields is out of scope; I am not changing any types, only removing conversions the compiler already knows are no-ops. The same treatment applies to the other installer classes with redundant casts on `getSession()`, `getAreaInventory()`, `getTargetAreaControl()` and another `setPreferredAspectRatio` call. This file is the largest instance.

The compiler is the main check, because each cast removal only holds if the static type already fits. In particular, `cmpTree.getDataSource()` must already return `OiifcCTTwoDDataSource`, or at least a subtype that `ds` accepts, for the assignment to compile without the cast. `OiifcCTTwoDDataSource` must also really extend `HArrayTwoDDataSource` for `getExpandedRowCount` and `collapseExpandedRow`. Where the build is the only judge, I let it decide rather than assume.

The subtler risk is overload resolution. A cast to `Container` chooses overloads from `Container`'s signatures. Without the cast, the compiler resolves against the declared type, and that type might declare a more specific `add` or `setLayout` overload. Overriding methods dispatch virtually either way, so behaviour stays the same. A new overload with a different parameter type could, however, change which method is called. I need to check that `LWContainer` and the panel's field types do not introduce such an overload for `add(Component, Object)`, `removeAll` or `remove`. The same applies to `addActionListener` on `LWButton` versus `PushButton`. The loop logic stays exactly as it is: the expand loop re-reads `getExpandedRowCount()` after each `expandExpandedRow`, collapse walks from `nRows - 1` down to 0, and select/deselect skip disabled rows. The show-all handler still swaps the scroll box and reassigns `cmpTree` afterwards.

Since the goal is no behaviour change, tests should pin down the existing behaviour rather than anything new. After `init()`, the prompt label should be north in the main panel and the scroll box centre in the dialog panel, with the button row south. Expand All should fully open a nested tree, and Collapse All should close it. Select and deselect should change only enabled visible rows. Toggling show-all should replace the tree, and the buttons should then act on the new tree. The language button should appear only when language change is not discouraged. A warning-free compile of the class is the other acceptance signal.